The static join-point fields for the two `register` overloads and the two `commoditySharePics` overloads have misleading names. The `register` variant without ym_login is called the "form" one. The `commoditySharePics` variant without supplier_code is called the "by model" one, although both overloads take `model`. Anyone adding or auditing a request method can easily pair a method with the wrong static part. That would report the wrong signature and source line to the request aspect. The field names should state what actually separates each overload: the extra ym_login int, or the extra supplier_code string. Behaviour must stay exactly the same.

Each request method in this manager builds a `JoinPoint` from a static part made in the static initialiser. It hands that point to `RequestAspect.aspectOf().requestInterceptor`. The comments insist each method has a field of its own, even when overloads share a name or a path. Two pairs of overloads depend on that. `register` exists with a leading `int ym_login` (line 428) and without it (line 434). `commoditySharePics` exists with `supplier_code` as the second string (line 516) and without it (line 521). The signatures and line numbers in `makeMethodSig` keep each pair apart, but the field names do not.

Today the names are `registerPoint` and `registerByFormPoint`, and `commoditySharePicsPoint` and `commoditySharePicsByModelPoint`. "ByForm" describes nothing in the second `register` signature. Both overloads take the same `@Query` strings, and the only difference is ym_login. "ByModel" is worse, because `model` is in both `commoditySharePics` signatures. The name points at a parameter that does not tell the overloads apart. The Javadoc repeats the confusion by calling the ym_login-less method "the form variant". A reader trying to match a method to its static part has only the signature strings and line numbers to go on, and that is exactly the kind of pairing that goes wrong silently.

I will name each field after what it has, or what its sibling has. The overload carrying ym_login becomes `registerYmLoginJoinPoint`, and the plain one becomes `registerJoinPoint`. The overload carrying supplier_code becomes `commoditySharePicsSupplierJoinPoint`, and the plain one becomes `commoditySharePicsJoinPoint`. The plain method name goes to the variant without the extra parameter, so the suffix marks the addition. I considered keeping the `...Point` suffix the rest of the list uses, for example `registerYmLoginPoint`. But the old bare `registerPoint` then becomes easy to confuse with the new plain name. A distinct `JoinPoint` suffix makes every use of these four fields clearly new. I also considered merging each pair into one field. That is ruled out, because the aspect has to see the right signature and line.

The rename must reach three places per field: the assignment in the static block, the `Factory.makeJP` call in the method, and the declaration. I will drop the four old declarations from the grouped list of `JoinPoint.StaticPart` fields. I still need to check that fields with the four new names are declared elsewhere in the class, or the static block and method bodies will not compile. The Javadoc on the ym_login-less `register` also needs rewording. It should stop saying "form variant" and name the new fields instead of the old ones. The nearby comments about boxing `ymLogin` first and about the args order for supplier_code still hold as they are.

Nothing else should move. The `makeSJP` arguments, the signature strings, the parameter-name strings, and the line numbers 428, 434, 516 and 521 stay the same. So do the `Object[]` argument arrays, including the `Conversions.intObject` boxing. The part most likely to go wrong is a crossed pairing, such as the plain `register` method ending up on `registerYmLoginJoinPoint`. That would compile fine and report the wrong signature. I will check each `makeJP` call against the parameters of its own method. These are static fields with no other writers in the hunks I am touching. Still, a search for any leftover use of the four old names across the project is worth doing.

A test should call each of the four overloads and capture the `JoinPoint` the aspect receives. It should assert that the signature's parameter types match the method called: an `int` first for ym_login, and a second `String` for supplier_code. It should also check the source line is 428, 434, 516 or 521 as appropriate. Finally, it should check that the args array length and order match the call.